The generated view-binding classes in ru.mellefen.application.databinding look up every child view through `a_2.a(rootView, id)`, a helper imported from package `a2`. Its name gives no hint of what it does, so the binding code is hard to read and check. The binding code also depends on that helper instead of on the view-binding library. I want every binding class, including the study-together fragment binding, to use the view-binding library's own child-view lookup. Binding behaviour must stay the same: the same views are required, in the same order, with the same failure on a missing id.

For `FragmentStudyTogetherBinding`, the bind logic walks a fixed list of ids inside a `missingId` labelled block. The list runs from `animation_question`, `bottom_together` and `btn_join_to_meditation` through `text_refresh_imgbtn` and `textUsersJoin`. For each id it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (`LottieAnimationView`, `LinearLayout`, `Button`, `ImageButton`, `ProgressBar`, `TextView`) and breaks out on null. The comments say the resulting exception reports the id name, not the camelCase field. They also say a view of the wrong type fails the cast with a ClassCastException rather than the missing-view path.

The problem is the lookup call itself. `a2.a_2` has an unclear name, and so does its method `a`. Anyone reading the binding has to trust that it is a child-view finder. The binding classes also depend on that helper. The view-binding library already provides this lookup, so I want the bindings to call it. This class is one of several that share the pattern. `RememberBinding`, `RememberwithvariantsBinding`, `FragmentTrainingRememberBinding` and `LessonBinding` use the same import and call shape, so I'll convert all of them the same way and the package stays consistent.

I'll change only the import and the lookup expression. Every cast, every null check, the `missingId` break and the order of ids stay as they are. That keeps the comments about ClassCastException and about which id gets reported accurate. I could call `rootView.findViewById` directly. I'd rather use `ViewBindings.findChildViewById` because it is the library's own helper for this job and keeps the files uniform. I won't restructure the block, merge the null checks or touch the field naming. The snake_case versus camelCase mismatch that the comments describe, such as `text_refresh_imgbtn` against `textRefreshImgbtn`, stays deliberate and unchanged.

The main edge case is whether the library call and `a_2.a` search the same scope. As I understand it, the library lookup searches the root's children rather than matching the root itself. If `a_2.a` also matched the root, a layout whose root view carries one of these ids would behave differently. That still needs a look, especially for ids like `LayoutMain` in the remember layouts, though those are probably inner views. Null still means "missing", so the break path is unaffected. The casts happen after the lookup, so a wrongly typed view still throws ClassCastException. Requiring both Lottie views, `animationQuestion` and `imageShare`, is unchanged.

Beyond the listed binding classes, I need to confirm a few things. The module must have the androidx viewbinding artifact on its classpath so that `androidx.viewbinding.ViewBindings` resolves. Other binding classes in the package probably use `a2.a_2` too and need the same treatment. Once nothing references `a2.a_2`, it can be considered for removal, but I'll check for other callers before doing that.

A test should inflate the study-together layout and bind it, and assert that every field is non-null and has the expected type. A second case should bind a layout missing `animation_question` and assert that the failure names that id rather than the field. A third should drop a later id and assert that the failure names the first missing id only. A view of the wrong type under `btn_refresh_users` should still produce a ClassCastException. Running the same checks against the remember, training-remember and lesson bindings would confirm the conversion didn't shift any ordering.